The wrong-password login test only checks that a "密码错误" toast appears, that the last game event is "onLogout", and that no user data is stored. It should also confirm that the login screen stays open after a failed attempt, so the player can retry without the screen closing on them.

The logIn helper gets a LoginActivity from accountLoginScreen(), types the name and password, clicks cw_login_btn, and returns nothing. A test that calls it has no handle on the activity it just drove. The wrong-password test awaits the toast and checks the event list and DataManager, but it would still pass if the activity finished after a failed login. From the user's side that would be a bug: the error message shows and the form disappears.

The simplest fix is to have logIn return the LoginActivity it used. Other callers can ignore the return value, so nothing else needs to change. I'd rather not call accountLoginScreen() a second time, because that might give back a different or fresh instance. The test should assert that isFinishing() is false after the toast. The assertions on the last "onLogout" event and on the null user data stay as they are.